The tank drives through water as fast as it drives on dry ground. Forward and reverse top speeds depend only on turning and on the surface under the tracks, so a tank can cross a river or lake at full pace. Being in water should noticeably slow it, in both directions and whether or not it is turning, while speed out of water stays exactly as it is today. Driving on land and driving through water should feel different.

Right now the drive logic builds a target speed each call. Forward starts at 0.3, reverse at 0.175, and both drop to 0.8 of that while a turn key is held. The result is then multiplied by getSurfaceSpeedModifier(), and speed climbs toward the target by 0.01 per call through Math.min. When the opposite key is pressed, the tank first brakes by 0.04 per call until speed is at or below 0.01. With no key held it coasts down by 0.02. Water plays no part in any of this, which is why the tank keeps full speed in it.

The cleanest fix is one more factor on the target, a getWaterSpeedModifier() applied right after the surface modifier in both the forward and reverse branches. It should return 1 when the tank is out of water, so land driving does not change. I prefer this to scaling the 0.01 step or the final motion. Those would change how fast the tank accelerates or would also affect braking and coasting, when what I want is a lower top speed. Because water and surface factors multiply, a wet surface combines naturally. If the tank enters water already above the new target, the Math.min clamp pulls it down to that target on the next accelerating call. That is the same way the surface modifier already behaves. I'll also update the comment so it names both modifiers.

The helper itself still has to be written, including how it decides the tank counts as in water. Tests should cover three things. On stone with modifier 1, forward speed still reaches 0.24 while turning after 24 calls. In water, both forward and reverse settle at a lower target. Braking and coasting rates stay the same.